The album activities are hard to read and easy to misread. The field that tracks the album currently being renamed is spelled `currentAblum`. Locals are named `alubm` and `albumslList`, and the focus listener takes `arg0`/`arg1`. Each JSON parse result also carries a redundant cast, which adds noise. The sibling album base activity has the same problems. I want these classes cleaned up so the names say what they mean and the casts are gone, with no change in behaviour. That keeps later edits to the rename and album-loading flows from tripping over typos.

Right now `AlbumAbsActivity` keeps two protected fields, `currentTxt` and `currentAblum`, which remember which title EditText and which `Album` the user is editing. The focus listener on each title field writes both. When the keyboard is dismissed, the activity compares the trimmed text with the album's title and calls `confirmDialog` if it differs. The logic is fine, but the field name is misspelled. `reverse()` uses a local `alubm`, `after()` pulls `data.albums` into `albumslList`, and the `OnFocusChangeListener` uses the default `arg0`/`arg1` parameter names. That hides that the boolean is `hasFocus`.

The casts are a separate issue. Every task listener does something like `(AddAlbumResult) GsonUtil.json2Obj(retStr, type)`. The same helper is already assigned without a cast elsewhere: `UploadImageActivity` writes `ArrayList<String> varr= GsonUtil.json2Obj(val, ArrayList.class)`. So `json2Obj` is probably generic in its return type, and the casts are redundant. I'll drop them in the add-album, edit-album, album-list and the later `SingleResult` paths. If the helper's signature turns out to return `Object` for the `Type` overload, the build will tell me immediately, so this is low risk.

The field rename is the only part that reaches beyond this file. `currentAblum` is protected, so subclasses of `AlbumAbsActivity` may read or assign it. I need to search the project for every use and rename them too, or the build breaks. `AlbumAbs2Activity` has its own copy of the same field and the same typo'd locals, so I'll rename there as well. Then the two base classes stay consistent and a grep for `currentAlbum` finds both. I'm deliberately not merging the two base classes or pulling the shared listener code into a helper, even though the duplication invites it. That is a behavioural refactor with more risk, and this pass should stay purely cosmetic.

While I'm in the neighbouring classes I'll apply the same treatment. In `AlbumAbs2Activity` I'll remove the stray semicolons after `before()` in the anonymous listeners. In `AlbumDetailAbsActivity` I'll rename `witeNoteTxt` to `writeNoteTxt` and give `handleData1`/`handleData2` names that say they render one photo versus a photo row. I'll also drop the pointless `list.clear()` calls on freshly created lists, plus an unused list allocation. In `UploadImageActivity`, the `nd`, `varr` and `PATH` locals get descriptive names. `writeNoteTxt` is protected too, so its subclass users need the same search-and-rename.

Edge cases are mostly about not changing semantics by accident. In the key handler the null checks on `currentTxt` and `currentAlbum` must stay in the same order and combination. The `title.trim().equals(...)` comparison and the assignment `currentAlbum.title = title` before `confirmDialog` must stay exactly as they are. In the focus listener, only the `hasFocus == true` branch updates the tracked pair; losing focus must still leave it alone. `reverse()` must still iterate from `list.size() - 1` down to 0. The `null` fallbacks after each parse, such as `new AddAlbumResult()`, stay as they are.

There is no behaviour to assert that differs from today, so testing is about confirming nothing moved. A clean compile of the whole project is the main check, since a missed reference to the old field names would fail there. Beyond that, I'd check by hand on a device. Renaming an album, then dismissing the keyboard, should still offer the confirm dialog only when the title actually changed. The album list should still load in reversed order. The upload screen should still warn about duplicate picks and append camera paths up to the same limit as before.